When looking up fingerprint settings by file extension, the config lookups in FingerprintFactory return a plain Object, so each caller has to check the type and cast it to ConfigItem. This clutters the code and hides type errors. The lookups should be type-checked at compile time, with no runtime casts.

Two places in FingerprintFactory read FingerprintFactory.config by extension. One builds the list of fingerprint classes and falls back to MDFingerprint. The other validates the signature and creates fingerprints for a file. Both store the result in an Object, test it for null and instanceof ConfigItem, then cast. This only makes sense if config is declared loosely. I plan to declare it as a map from String to ConfigItem, probably in another part of the file. Then get returns ConfigItem directly and a plain null check replaces the instanceof-plus-cast.

The check for null stays necessary because unknown extensions still return null, and callers still need their fallback paths. The risk is anything that puts a non-ConfigItem value into config. With a typed map, that becomes a compile error instead of being silently skipped, so I need to look over every put into config. A test should confirm that a known extension returns its configured classes and that an unknown one falls back to MDFingerprint.